Calling removeBlackFadeView after either showInterstitialWithFade variant does not take away the black overlay that the fade put up. The overlay stays over the root layout and keeps catching clicks. The method should remove the overlay created by the most recent fade call, whichever overload made it, and report that it succeeded.

Today both showInterstitialWithFade overloads, the plain one and the one taking a targetNet class, create a local View named blackFadeView and add it as the overlay. removeBlackFadeView works on the static blackFadeView field, which those methods never set. Its Javadoc even admits that the fade methods make local overlays of the same name. So the remover has no reference to the view that is really on screen. I keep the local final variable because the anonymous click listener and the later animation code probably capture it. I assign the static field in the same statement, so it always points at the newest overlay. That is less disruptive than rewriting the bodies to use the field directly, which a later call could overwrite while the earlier fade is still running.

The Javadoc should change to say the method removes the overlay of the latest fade. A test should run each overload in turn and assert that removeBlackFadeView returns true after each. It should then check that the root layout has no children left.